On the fund transfer order list screen, two things go wrong. First, moving the start-date wheel in the date range picker and then cancelling still changes the start date. The next request then pairs that new start date with the old end date, and the on-screen range does not show it. Second, when a load-more request fails, the page counter stays advanced, so the next load-more silently skips a page of orders. Cancelling the picker should leave the date range untouched, and a failed load-more should be retried from the same page, so users do not miss records.

Right now the picker's onTimeSelectChanged writes straight into the field beferTime every time the wheel moves. The confirm callback in OnTimeSelectListener only sets afterTime from the chosen date and then shows beferTime and afterTime in choose_time. Nothing resets beferTime when the picker is dismissed without confirming. So a cancel leaves a half-applied range: the list request uses the new start date while the label still shows the old one. In onLoadMore, page is increased before setRequestPage runs. onFail only calls finishRefresh, so a failed request leaves page one ahead of what has actually been loaded.

For the picker, I keep the wheel's value in a local holder, a one-element String array named pendingBeferTime. It has to be effectively final to be captured by both anonymous listeners. I seed it with the current beferTime, so confirming without touching the wheel keeps the existing start date. The confirm callback copies it into beferTime before building the label. I could snapshot and restore beferTime in a cancel or dismiss hook, but I'm not sure the builder offers one, and not writing the field early is simpler. The holder is rebuilt each time the picker is created, so stale pending values don't carry over.

For paging, onFail should undo the increment, but only for load-more failures. A pull-to-refresh probably resets page to 1 before requesting, and that must not be decremented. I add a boolean isLoadingMore, set it in onLoadMore right before page++, and clear it in both onSuccess and onFail. In onFail I decrement only when isLoadingMore is true and page is greater than 1, so the counter can never drop below 1. onSuccess clears the flag at the top, next to finishRefresh, so even a null bean or a failure code clears it. I should also check whether onSuccess's failure-code path ought to roll back the page too, since it does not go through onFail.

A test should open the picker, move the start wheel, cancel, and check that the next request still uses the old beferTime. Confirming without moving the wheel should keep beferTime the same. For paging, a failed load-more followed by a successful one should request the same page number. A failed refresh should leave page at 1.